When a touch sequence on a scrollable view is cancelled instead of released, and the finger never moved past the jitter threshold, the content still receives a click. A cancelled gesture should end the press without firing a click, and only a real release should count as one.

In this release/cancel branch of the touch handling in Scrollable, the code records the final point on _tracker and calls exit. Then, if _countTouch is false and _layoutparam.couldClick(x, y) holds, it calls onContentTouch with type 1, picking the coordinate by _horizontal. Since this branch also runs for a cancel, the host may take the gesture away and the content still treats it as a completed tap.

I want to keep one branch and not split out a separate cancel path, so the tracker, exit and flip stay shared. The fix is to choose the type from event.getAction(): 1 for ACTION_UP, and 2, the move type, otherwise. I probably need to confirm that onContentTouch implementations end the pressed state on a move without triggering anything, and update the comment to say so. A test should cancel a still touch and expect no click but a cleared press, and also check that an up still clicks.